The preview screen in DEV_ST_PreviewSet decides on its own which accept and decline button images to show. It reads the saved choices from preferences and falls back to the first bundled call-button set. The real call screen also has to show these buttons, and keeping two copies of the lookup and default path lets the preview drift from what users see on an actual call. The preview should show the buttons the same way the call screen does, from one shared place.

Right now the preview method sizes the accept, decline and photo views with HelperResizer. It then gets SharedPreferences through prefs(c) and builds a default prefix of "file:///android_asset/" + Constant.callFolder + "/c0/". Glide loads Constant.cgreen into accept, falling back to 0.png, and Constant.cred into decline, falling back to 1.png. Then it starts the bounce animation on both. This lookup duplicates call-screen logic, so if the default set or the keys ever change, the preview and the real call will disagree. The other changes in this refactor take the same approach of pulling repeated code into one owner, as with the native ad preload handoff and the rounded image view. I'll move the loading into a static CallPage.loadButtons(c, accept, decline) in the service package and call it here. I'd rather do that than copy a helper into BaseActivity, because the call screen is the natural owner.

Once that is done, the Uri and Glide imports are no longer used in this file and can go. I still need to check whether SharedPreferences and prefs are used elsewhere in the file before touching them. Sizing has to stay before the load, and the animation after it. CallPage.loadButtons must keep the same keys, the same c0 defaults and the same Uri parsing. A test should check that with no saved choice the preview shows c0/0.png and c0/1.png, and that saved choices appear identically in the preview and on the call screen.